When the product detail screen loads successfully more than once (for example on retry or reload), cart actions end up being observed several times at once. This duplicates cart-action handling and tracking. After each successful load, only one cart-action observation should be active.

Today the onSuccess callback passed to loadProductDetail launches observeCartActions(trackingOrigin) in viewModelScope and throws away the returned Job. Every successful load starts another collector, and none of the earlier ones ever stops. Cart actions are then handled once per collector, so side effects probably repeat. The older collectors also keep the tracking origin from their own load, not the one from the latest call.

I'll keep a private Job field on the view model. In onSuccess I cancel any previous job before launching the new collection and storing it. A guard such as "only launch if null" would be simpler, but it would freeze the first trackingOrigin, and the comment says the origin passed to this call should be used. Cancel-and-replace keeps the latest origin. Because cancellation is cooperative, the old collector may still be running briefly when the new one starts; that seems acceptable. A test should trigger two successful loads, emit one cart action, and assert that it is handled exactly once, with the second origin.